When the device is told to set its clock in GMT mode (command 35 with a parameter of 0), the time-zone hours it receives are wrong in zones whose short display name is an abbreviation rather than a "GMT+hh:mm" string. Asia/Shanghai, for example, shows as "CST", and the device gets 0 instead of 8. The device should always receive the zone's real offset from GMT in whole hours, so that its clock is correct whatever the system locale and zone naming.

Right now `getGmtTimeZone` reads the zone's short display name, `getDisplayName(false, TimeZone.SHORT)`. If the name is not three characters long, it parses the characters at indices 4 and 5 as the hour offset, negating it when the name contains "-". This only works when the name looks like "GMT+08:00". For "CST" the length is exactly 3, so the method returns 0. Any other named form either hits the catch block, which logs and returns 0, or parses garbage. I am replacing the string parsing with `getRawOffset() / 3600000`. That gives the standard (non-DST) offset in whole hours and does not depend on naming or locale. Negative zones come out negative without special handling. Half-hour zones truncate toward zero, which matches the old approach of reading only the hour digits. The `Logc` and `TimeZone` usages inside this method go away, so the imports need checking.

In the test I want to pin the GMT path down explicitly. I set the default zone to Asia/Shanghai, send cmd 35 with parameter 0, and restore the original default in a finally block so other tests are unaffected. Then I assert three things: byte 0 is 0 (GMT mode), byte 8 is 8 (the zone hours), and byte 4 equals the current GMT hour of day. The last check could flake if the hour rolls over between the write and the assertion, but the risk is small. I also tidy the existing local-time write into a single chained call.